Loading choice options fails when the device locale uses a comma as the decimal separator, because the rounded cost cannot be parsed back into a number. A missing or non-numeric cost also breaks loading. Both cases should load, with cost rounded to at most two decimals.

Right now the cost comes from choiceOptions.optDouble("cost"). It is formatted with new DecimalFormat("##.##"), which uses the default locale's symbols, and then read back with Double.parseDouble. In a locale such as German, 3.14159 comes out as "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. There is a second problem: when the key is absent or not numeric, optDouble returns NaN. DecimalFormat formats NaN as a symbol that parseDouble rejects in any locale.

The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the text it produces always parses. If the cost is NaN, I pass it straight to setCost without rounding. An alternative is rounding with Math.round(cost * 100) / 100.0. That would skip the string round trip, but it rounds half-up, while DecimalFormat rounds half-even by default. I keep DecimalFormat so rounding behaves as before. The unused NumberFormat formatter above it is left as it is.

Tests should run under a comma-decimal default locale and check that 3.14159 becomes 3.14. They should also check that a missing cost yields NaN without throwing.